The code that opens a book's section list has leftover clutter. There is a temporary copy of the position and an Intent that is declared on one line and assigned on the next. This makes a simple handoff harder to read. It should be tidied with no change in behaviour, so that the next screen gets exactly the same extras.

When a heading is tapped, HeadingOpenThread fetches the section list for that position. It saves the bookmark and the position, then sets HeadingListActivity.bookLabel and starts SectionListActivity. The extras it passes are "Book_Name", "List", "DataPosition" and "headings". The local dataPosition is only a copy of position, and nothing reassigns either one before the extra is put. So passing position directly gives the same value. The Intent is also declared on one line and assigned on the next for no reason, so I'll merge the two. SectionListActivity gets the same kind of tidy-up, with the same split Intent declaration in its settings case merged.

The order of operations must stay as it is. The section list is fetched before the bookmark is saved, and the existing comment depends on that. The extra keys must stay spelled exactly as they are, because the receiving activity reads them by name. A test should check that the started intent still carries "DataPosition" equal to the tapped position and "List" equal to the loader's section list.